The data classes' hashCode and toString methods route through helpers that are split across several support classes under overlapping names. The same long-mixing step is called hashLong, mixLong or combine, and the labelled-long append has several names too. This makes the classes hard to read and keeps near-identical duplicate helpers alive. ProfileEntity should use the one shared set of helpers for long mixing and field appending. Its hash values and printed text must stay exactly the same.

ProfileEntity.hashCode folds its fields in order with multiplier 31. Today the long fields colorArgb, createdAt and lastUsedAt go through DataClassSupport.hashLong, which computes (hash + Long.hashCode(value)) * multiplier. toString uses DataClassSupport.appendLongField to write a label, the lastUsedAt value and the next label. Those DataClassSupport helpers, along with hashStep, startBuilder, appendAndBuild and checkNotNull, are being dropped so that only hashString remains there. Every caller therefore has to move to the consolidated HashUtils entry points: combine for the long mix and appendFields for label/value/label. Other entities such as CustomCategory and EpgSourceEntity move to the same names.

I'm keeping DataClassSupport.hashString, ValueSupport.hashInt and the builder helpers as they are, since they survive. I'm only swapping the calls whose targets go away, not reshaping the hash expression. The main risk is argument order. combine has to take the (hash, long value, multiplier) form here, and the result must stay arithmetically identical, or persisted or cached hash-based lookups could shift. A null pinHash still adds 0. Long.hashCode(updatedAt) is still added at the end with no further multiply.

A test should build two equal ProfileEntity instances, including one with a null pinHash. It should check that they have equal hash codes, and compare the hash against a hand-computed value. It should also pin the exact toString output around ", lastUsedAt=" and ", updatedAt=".